The SMS location-request test calls the listener's onReceive directly. It would still pass if the listener were missing from the manifest, or registered without the SMS-received action, and in that case the phone would never answer. The test should deliver the message the way the phone does, so that a broken registration fails it. It also checks only one sender number. It should show that replies go back to whichever number asked, including an international one. The rejection cases should keep passing.

Right now `receive` saves a `GetPhoneLocationModel` with the command "Where are you", builds a 3gpp PDU from the fixed sender "15551234567", and then calls `new GetPhoneLocationSmsListener().onReceive(app, intent)` itself. That skips Android's receiver resolution entirely, so the manifest entry and its intent filter are never tested. I want to send the intent with `app.sendBroadcast`. Robolectric then routes it to receivers declared in the manifest and posts delivery to the main looper. So I have to call `shadowOf(Looper.getMainLooper()).idle()` afterwards, or the assertions would run before the listener has been called. That needs the `android.os.Looper` import. The call-state test does the same thing to its receiver, so I'll make the two helpers match.

Next, the sender. I'm adding it as a parameter to `receive`. `commandIsAnsweredWithLocation` will then loop over "15551234567" and "447700900123". For each, it checks that the last sent SMS goes to "+" plus that sender and that its text equals `Utils.getLocationSMSDetails(app)`. Two different numbers rule out a reply address that is hard-coded or left over from earlier. The UK-style number checks that a country code other than 1 survives the round trip. The leading "+" is expected because that is how the reply address currently comes back for the US sender. Notification 322 is still checked once, after the loop.

`otherTextOrDisabledSendsNothing` only needs the extra argument. Text that is close to the command but longer, and a matching command with the feature turned off, should both still send nothing. That now goes through real delivery, so it is a stronger check. One thing to watch: the broadcast may need permission handling or an ordered-broadcast setup in the shadow. If delivery fails quietly, the negative test would pass for the wrong reason. The positive test guards against that.